The fun puzzle screen's view names don't say what the views are. The four photo slots are called photoView, photoIcon, photoPreview and contactField. The template container is called titleLayout. The save button's binding field is called commitButton. Because of this, the save handler's fast-click guard looks like it protects a different button, and the screen is hard to follow. Please rename the views after their roles without changing how the screen behaves.

Right now the activity fills four PhotoViews from picList: index 0 goes into photoView, 1 into photoIcon, 2 into photoPreview and 3 into contactField. addTemplateView clears titleLayout and then adds a 345 dp template to it. The click branch checks id == ViewIds.saveButton but passes binding.commitButton to ClickGuard.isFastClick. So anyone reading it has to trust that the field called commitButton is the view whose id is saveButton. The names are the cause here, not the logic. I'd rather rename the fields and ids throughout than add comments, because comments would leave every call site misleading.

I'm going with topLeftPhoto, topRightPhoto, bottomLeftPhoto, bottomRightPhoto, templateLayout and saveButton. The order follows picList indices 0 to 3. I still need to confirm in the layout that the slots really sit in those positions, and the layout XML ids probably have to be renamed to match. The renames reach the abstract binding (fields and constructor parameters), the impl's sViewsWithIds table, the setTag and setOnClickListener calls, the ViewIds constants, and the tests. The integer values stay as they are. ViewIds.commitButton stays in ViewIds. Whether anything still uses it needs a look before anyone removes it. Behaviour should not change. The tests should keep checking three things: all four photo slots get a drawable, templateLayout holds exactly one child (or none when the activity finishes early with too few pictures), and a save click goes through the guard keyed on saveButton.